On the garden resource detail screen, a resource with no building area can show the area from the previously displayed resource. Tapping action buttons before the details have loaded can also misbehave. The area should be blank when empty, and actions should wait until details exist.

Right now the binding code sets tvArea only when resource.getBuildArea() is non-empty. The comment above it already admits the problem: the view keeps whatever text it had, so a reused screen can show a stale area next to the new price and house type. The fix is to add an else branch that sets the text to an empty string. I prefer this to hiding the view, because the layout around it probably expects it to stay in place.

onViewClicked handles call, report, custom, add-in, back and tv_into. The handlers other than back and tv_into probably read houseDetails, which may still be null while the request is in flight. I add an early return when houseDetails is null, except for title_left_imageview and tv_into, so that back navigation and tv_into still work before load. A test should check that a resource with an empty build area gives an empty tvArea after one with an area. It should also check that tapping btn_call with null details does nothing and does not crash.